When the giraffe throws Pingu on, Pingu's new horizontal speed is wrong. It should keep his own speed when that speed falls inside the giraffe's throw bounds. When he is slow, or even moving backwards, it should be pushed to the nearest bound. Today the clamping does not give that: a throw at a reasonable speed does not keep his speed. I also want a test showing that the giraffe, like the other obstacles, streams along its pattern as the view moves.

In state 2, `Animal` shifts the player back by one and a half widths. It then sets his X speed from `-Math.abs(player.getSpeedX())` clamped by `Math.min(MAX_ANGLE, Math.max(MIN_ANGLE, ...))`, zeroes his Y speed and puts him in state 1. The throw speeds are negative, so the bound with the larger magnitude is numerically the smaller value. I take `MAX_ANGLE` to be below `MIN_ANGLE`, though I still need to confirm that. If so, the current nesting is inverted: the `max` lifts everything up to `MIN_ANGLE`, and the outer `min` then always pulls the result down to `MAX_ANGLE`. Swapping the two calls, `Math.max(MAX_ANGLE, Math.min(MIN_ANGLE, ...))`, gives a real clamp. I prefer that to reordering the constants, because the constants probably mean something elsewhere.

The test should pin down both paths. A speed of -2.500 should survive unchanged. A positive speed of 0.500 (slow, and going back) is first negated and then pushed out to -2.300, which I read as the lower-magnitude bound. I also want the streaming test to cover the ceiling obstacle. Its type number is above the obstacle count, which is an easy edge for pattern indexing, and after the first update it should be at `at(4, 1)`.